On Android 10 and newer, generating a device identifier in DeviceId can fail: even when READ_PHONE_STATE has been granted, asking TelephonyManager for the hardware device ID is no longer allowed for ordinary apps. The identifier code should keep working on these newer releases by falling back to the other available sources. On older releases it should keep producing exactly the same IDs as before, so existing users' identities stay stable.

Right now, once READ_PHONE_STATE is granted, DeviceId calls TelephonyManager.getDeviceId() in two places. The first is the main path, where a non-null result is wrapped as "vendor" + id + "vendor" and hashed into a name-based UUID. The second is a later branch, where deviceId2 is hashed if it is non-null and otherwise falls through to another UUID source. From API 29 (Q) on, that call is restricted for regular apps and probably throws a SecurityException rather than returning null, so having the permission no longer protects these calls.

The smallest fix that keeps existing IDs stable is to gate both calls on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and use null otherwise. Both call sites already handle null, so newer devices go into the existing fallback branches without any restructuring. I prefer this to wrapping the calls in try/catch, because the version check states the real limit and avoids an exception that is certain to happen. Pre-Q behaviour stays byte-for-byte the same. The only other change needed is importing android.os.Build. A test should check that on API 29 and above no TelephonyManager ID is read and a fallback UUID comes out, and that on an older SDK the UUID still matches the value derived from the device ID.